The shared utility class in com.zennetra.picamera.utils is named StoragePaths, but it holds unrelated helpers: QR code writing, speed and byte formatting, account checks, product-key checks and a global enabled flag. The name misleads readers. It should be renamed to CommonUtils and every caller updated to match.

StoragePaths is used all over the app for things that have nothing to do with storage paths. This activity calls it to write the share QR code into a ByteArrayOutputStream, which is then decoded into a Bitmap. Other callers use it to format network speed, format byte counts, gate features on isEnabled(), validate accounts and check isSkyProductId. The name sends people looking in the wrong place. I am renaming the class to CommonUtils instead of splitting it into focused classes. A rename is mechanical and keeps every method signature and behaviour, while a split would be a larger refactor with more risk.

In this file the work is the import and the single writeQrCode call. The same swap is needed in every other caller, including comments that mention StoragePaths.isEnabled(). I still need to search the project, including resources or reflection strings if any, for leftover references. No new test is needed. A successful build plus the existing behaviour of QR generation and the isEnabled-gated paths should be enough to confirm nothing changed.